In the ad position classes, the value returned by the request-limit and show-limit checks goes into a local variable whose name differs from class to class: `cdLimit` in the Baidu splash and reward-video positions, `delay` in the Mintegral banner and interstitial adapters. Neither name says what the value is. It is either -1, meaning the request is allowed, or the number of seconds the caller must wait, and that number goes into the "请N秒后再试" messages. I want one name across these positions that plainly means "seconds to wait", so the shared pattern is easier to read and compare. Behaviour must not change.

In this splash position, both load paths have the same guard. The one that sets `biddingFailMsg` and `biddingState` before notifying the bidding helper, and the one that records into `results` and calls either `callback.onFailed()` or the splash listener's `onFail`, each call `AdReporter.checkRequestLimit(activity, config, loadTime)` and store the result in an `int cdLimit`. They compare it to -1 and, if it differs, put the number into the log line, the failure message and the `AdReporter.report` call with code "7". They then reuse the same variable for `AdReporter.checkShowLimit(..., extraMap)` and run the same branch with the "超过展现次数" wording.

The existing comment in the first path already says the value is -1 for allowed and otherwise the wait in seconds. The name `cdLimit` reads like a limit or a count, though, not a duration. The Mintegral adapters call the same thing `delay`, which is a little better but still vague about the unit. So I am renaming the variable to `waitSeconds` everywhere it appears. The name carries both meaning and unit, and it matches what the message text says to the user.

I thought about pulling the repeated request-limit and show-limit blocks into a shared helper on `Position`, since the code clearly suggests it. I am not doing that here. The blocks differ in what they do on failure: bidding notification in one path, callback or listener in the other. The Mintegral adapters also call `AdBiddingHelper.onBidFailed` or `onLoadFailed` and `AdReporter.reportFailure`, where the Baidu code calls `notifyBiddingFail` or `notifyLoadFail` and `report`. A helper would need several hooks, and it would change control flow in code that gates reporting. A straight rename keeps the risk close to zero and still gives the consistency I am after.

Edge cases are few because this is purely lexical. The variable is declared once in each method and reassigned for the show-limit check, so every use inside both `if` bodies has to move together. If one is missed, compilation fails, or the code silently picks up another identifier if one of that name exists in scope. I need to check that `waitSeconds` does not shadow a field or conflict with anything in these methods. The -1 sentinel comparison, the `extraMap = new ConcurrentHashMap<>()` reset between the two checks, and every message string stay exactly as they are.

Beyond this file, the same rename applies to the Baidu reward-video position and the Mintegral banner and interstitial adapters in both of their load methods, and probably to other position classes that follow this template. I should grep for `checkRequestLimit` and `checkShowLimit` call sites so no class keeps an old name. Comments that mention the old names would need updating too; the ones I know about describe the value generically, so they probably stay.

No new behaviour needs testing. What matters is that the output is identical. With the request limit hit, a test should see the same "超过请求次数，请N秒后再试" string in the listener's `onFail` or in `biddingFailMsg`, and the same report code "7". The same goes for the show-limit path. When both checks return -1, loading should carry on past them. A build of the whole module confirms that nothing still refers to the old name.